The metadata constants on MIDiagnosticDynamicallyDefineDataIdentifier are all null: the maxSourceElement attribute info and the relation infos for dataIdentifier and dynamicallyDefineDataIdentifierClass. Any generic code that looks up attribute or relation metadata by these constants gets nothing back. That breaks reflective access, notifications and opposite-relation lookups for this element. The constants should carry real metadata, as the sibling diagnostic interfaces are getting now.

Today the interface declares the name strings MAX_SOURCE_ELEMENT, DATA_IDENTIFIER and DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS. It pairs each with an info constant initialised to null. Framework code that keys on MDFAttributeInfo or MDFRelationInfo objects, for example to resolve a feature by identity or to find the opposite end of a link, probably fails or silently skips these features. The same gap exists across many diagnostic interfaces, and I am filling them all in the same way so the metamodel metadata is consistent.

For maxSourceElement I follow the pattern used for other BigInteger attributes such as MAX_DID_TO_READ and SPN. That means an MDFAttributeInfo built from the width 64, the attribute name constant, the fully qualified M2 class name "ar4x.diagnosticextract.dcm.diagnosticservice.dynamicallydefinedataidentifier.DiagnosticDynamicallyDefineDataIdentifier", null, and BigInteger.class. The class path string has to be exact, because it is probably used for lookup.

For the two relations I use small named MDFRelationInfo implementations, MIDiagnosticDynamicallyDefineDataIdentifierDataIdentifierRelationInfo and MIDiagnosticDynamicallyDefineDataIdentifierClassRelationInfo, rather than inline anonymous classes. That matches most siblings and keeps the opposite-relation wiring out of the interface. Those classes still need to be written, and I need to check that their getOppositeRelationInfo points at the right constants on the target interfaces. Because interface constants initialise at class-load time, I should watch for circular initialisation between the two ends returning null. A test should assert that these three constants are non-null and that each relation's opposite maps back to this interface's constant.